On the profile's tests tab, the incorrect-questions section of the weak topics area never shows its items, even when the account has incorrect questions to review. The list should appear as a horizontal, snapping row like the weak topics list beside it, so users can revisit questions they got wrong.

In AttemptedTestFragment, the weak topics area sets up rvWeakTopics completely: it gets a layout manager, a LinearSnapHelper when no fling listener is attached yet, an adapter and nested scrolling turned off. rvIncorrectQuestions gets a snap helper and incorrectAdapter, but no layout manager. A RecyclerView with no layout manager lays out no children, so the incorrect questions stay invisible even with a filled adapter. I could give it a layoutManager attribute in the layout XML. But the sibling list is configured in code, so I give rvIncorrectQuestions a horizontal LinearLayoutManager in the same way, and I do it before the snap helper is attached.

A test should open the tab with one weak topic and one incorrect question. It should assert that the question's title, such as "'Malign' most nearly means:", appears among the visible texts, next to the weak topic's title and subtitle. Other changes in the same set probably cover other screens. One of them, the tests-tab test, does exercise this fix.